Every start test repeats the same opening: it resets the shield flag, builds a session on a throwaway output stream, asserts that it starts with an empty launch intent, and then often hand-rolls a sleep-and-poll loop. Nearly all of them also import the same helpers just for this. I want these tests to start a session behind the shield and wait for the screen or player in one shared way, so they stay short and can't drift apart.

In the widget state test, the setup sets ShieldState.verifiedState to false, creates a StartSession on a PrintStream over a ByteArrayOutputStream, and asserts that start(launchIntent(null, emptyList)) succeeds. It then waits for "Harbour Lights" with a loop of up to 600 rounds, each sleeping 50 ms and sending "wait 0". The same opening appears in the playback, library, settings, album, artist, sleep-timer and profile tests. Several of them already use ScreenWait.until for this kind of wait, so the hand-written loop here is leftover duplication. The playback test has a matching loop that waits on the controller status instead of screen text.

I'll add one static factory on StartSession, startedBehindShield, that does the reset, construction and asserted start. Tests then drop the ShieldState, stream and Collections imports where nothing else needs them. The playback test still uses Collections for its track, so that import stays there. The loop here becomes until(session, …). I want to check that until polls with the same bound before I rely on it. A status-based variant, untilStatus, covers the ERROR wait. ProfileStartTest clears ProfilePage.wrappedData between the flag reset and the start. That order needs a look once the reset moves into the factory. The existing assertions keep pinning behaviour, and the factory must still fail loudly if start returns false.